This recovery record class, along with many other classes, still calls its null-check and equality helpers through `x9.Intrinsics`. The rest of the codebase is being moved to reference that helper by the name it now goes by in the `x9` package. Until this class follows, it is out of step with its siblings and probably will not build against the current helper. I want the class to compile against the current helper name. Construction-time argument checks and `equals` should behave exactly as before, so nothing that stores or compares these recovery records notices a difference.

Right now `SealedProtectedRecoveryV2` imports `x9.Intrinsics` and uses it in two places. The constructor calls `Intrinsics.e` on six arguments, each with its parameter name as the message: `accountId`, `boardId`, `noteId`, `writeId`, `privateKeyEnvelope` and `publicKeyBase64`. According to the class's own doc comment, the seven ephemeral, salt, IV and payload strings are stored as passed, without that check. `equals` compares `version` and `baseRevision` with `!=` and every other field with `Intrinsics.a`, returning false at the first mismatch.

The need comes from the surrounding files. Classes like `AccountPhoto`, `NativeInformation`, `PushRegistrationListener` and the two JSON value encoders are all switching their `x9` import to `x9.j_2` and calling `j_2.e` and `j_2.a` in place of the old names. A few of them also move `h9.Unit` and the `w9` function interfaces to the `kotlin` ones, but this class uses neither, so only the `x9` reference matters here. Once the helper is only reachable as `j_2`, this file probably stops resolving. That makes this a rename of the call target, not a change in logic.

I considered two other routes. I could leave a small `Intrinsics` class in `x9` that forwards to `j_2`, so untouched callers keep compiling. That keeps two names alive for the same helper and hides which callers were actually updated. I could also point this file at the standard Kotlin runtime's own intrinsics class, the way the `Unit` references are moving to `kotlin.Unit`. But every sibling in this sweep targets `x9.j_2`, and mixing two helpers for the same checks across the package would be confusing. So I will follow the siblings: swap the import and the call sites one-for-one, keeping the same method letters and the same argument-name strings.

On edge cases, I am relying on `j_2.e` and `j_2.a` keeping the semantics the old calls had. That means `e` rejects a null argument and reports the given name, and `a` is a null-aware equality. The ephemeral fields can presumably be null, so `equals` has to keep treating two nulls as equal and a null against a value as unequal. That holds only if `a` is still null-safe, and I should confirm it against the helper rather than assume. Field order and the early returns in `equals` stay as they are, as do `version = 2` and the assignments. The doc comment above the constructor still names `Intrinsics.e`; the wording describes the same check, and updating it is a separate tidy-up I may do alongside.

Beyond this file, every other reference to `x9.Intrinsics` in the project needs the same treatment, or the build will break somewhere else. A project-wide search for the import and for bare `Intrinsics.` calls is the way to confirm nothing is left. `hashCode` in this class uses `g5.HashCode` and `ya.p0_2`, which I am not touching, though it is worth a glance to make sure neither routes through the old helper.

A test should pin behaviour, not names. Constructing with a null for each of the six checked arguments should fail and report that argument's name. Two records built from identical values should be equal, with matching `hashCode`. Changing any single field, including `baseRevision`, should make them unequal. Two records whose nullable ephemeral strings are both null should still compare equal.